In the favorites list, chapters in mode 2 should appear red and others in the day or night button colour. Instead, the user's text colour setting is applied afterwards and wins, so the red marker never shows. The chapter colour should show while keeping the user's font setting.

When the favorites view holder binds a row, it picks the chapter colour first: content_button_text or content_button_text_n depending on day mode, with red for mode 2 chapters. After setting the title and count, it calls SettingsTextStyleUtil.prepareSettingsTextColor on the chapter view. The comment on that call says it runs last on purpose so the user's text colour is what finally shows. That order is the bug. The settings call replaces the colour just chosen, so mode 2 chapters lose their red.

I don't want to drop the settings call, because it also sets the font. So I move it to the start of the colour block. The helper can apply font and colour first, and the day/night or red choice then overrides the colour. I also update the comment to state the new order. A test should bind a mode 2 chapter and check that it is red, in both day and night mode. It should also check that a normal chapter gets the matching day or night colour.